On the replay tab, a "load more" that fails (for example, a network error) loses that page. The next scroll asks for the page after it, so those replays never show. A retry should ask for the same page again so nothing is skipped.

The replay list probably moves its page index forward when a load-more request is sent, not when it succeeds. When the request fails, the index has already moved, and the next loadMore on HPPlayBackFragment asks for the page after the lost one. The live list (HPSeedingFragment) and VipVideoFragment probably share this pattern. I plan to fix all three the same way. I could roll the index back in each error callback, but that is easy to miss on some error path. It is cleaner to advance the page only once a response has been handled, so a failure leaves the index where it was. An empty last page should still stop paging as it does today.

The test opens the fourth tab and adds nine more copies of video 7 to the mock server, so there is more than one page. It waits for the banner plus the first ten replays, which is 11 items. It then runs loadMore through the failing helper, calls loadMore again, and waits for 12 items. That shows the retried page arrives and is not skipped.